In ChakraProcedure, the local that copies ChakraMax into ChakraAmount has a placeholder name, _setval1, that says nothing about what it holds. It should get a name that reads as the maximum chakra, so the code explains itself. Behaviour should stay the same.

Right now the procedure reads ChakraMax back from the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. It stores that in a double called _setval1. It then writes the value into ChakraAmount and calls syncPlayerVariables inside ifPresent. The existing comment says this leaves the amount equal to the max, a full pool of 10000. It also says that when the capability is absent, ifPresent skips both writes.

The only problem is readability. The name is opaque and hides the purpose: filling chakra up to its maximum. I'm renaming the local to chakraMax, because that is exactly what it holds. The lambda only reads it, and it is never reassigned, so it remains effectively final and Java still accepts the capture.

I'm doing the same kind of cleanup in the related procedures, for example _setval to power in the Chidori power handler. The order of reads, writes and sync stays unchanged. I don't expect any behaviour change. A test should still check that ChakraAmount equals ChakraMax after the procedure runs.